Several handler classes cast view-binding fields to the types those fields already have, for example the channel list, the widget binding, sliders and up/down views. The redundant casts and the imports that exist only for them clutter the code and should go, with behaviour left exactly as it is.

In LiveTask, case 0 casts activity.mBinding.channel to CustomLiveListView before passing it to updateList. Case 1 casts activity.mBinding.widget to WidgetBinding before reading content. The fields are probably declared with exactly those types, so the casts add nothing, and the CustomLiveListView and WidgetBinding imports are there only because of them. I'll drop the casts and the now-unused imports. I won't add a local variable or change updateList's signature, because a plain field access is enough. The same pattern shows up in LiveDataCallback, HomeDelayRunnable, SliderDialogClickListener and CastStepListener, so I'll clean those up at the same time.

If a field were declared as a supertype, removing the cast would break compilation, so I still need to check each declaration and confirm the build. Nothing at runtime should change: the channel selection loop, refreshPosition, Setting.refresh and the 500 ms replaceDelayed repost all stay as they are. A compile check plus the existing behaviour tests covers this, since there is no new behaviour to pin down.